The static initializer in TypeChainRegistrar declares four local variables, classA through classD, which all hold ChainEntry.class. Their names suggest they are four distinct types, which misleads readers about what the chain nests. The initializer should say plainly that every level uses ChainEntry, and should register the same chain as it does now.

Right now the static block puts four locals on one cramped line, and each is assigned ChainEntry.class. Those locals are then passed to the nested TypeChains.ofType calls at the levels wrapped by atIndex 5, 4, 3 and 2. The outermost call already uses ChainEntry.class directly. Because of the lettered names, someone reading the chain could think each level has its own type. In fact every level is the same class, and the comment already describes the chain only by its seed and indices.

I'll remove the locals and pass ChainEntry.class inline at each level. That matches the outermost call and makes the whole structure uniform. The other choice is to keep the locals under better names, but that still leaves a needless indirection. Behaviour doesn't change: the same Class object reaches every ofType, and the seed, the indices and the register call all stay as they are. The change is limited to this block. A test could check that the registered chain is still ChainEntry at every level, wraps at 2, 3, 4 and 5 around ChainSeed(1), and is registered once when the class loads.